Screens built on the shared activity base have no common way to make a view the only one on the stack, or to jump back to the bottom view in one step. Screens such as the order and account screens need this, and also need to tell the base how it should behave when the activity stops.

Today AmazonActivity keeps a ViewAnimator as a stack of views. pushView adds a view on top and displays the last child. The method after it goes back one view, and if there is nothing below, it closes the screen. Nothing sets a root view, and nothing drops every pushed view at once. A screen that wants a fresh root, or a "back to start" after a deeper flow like the 1-Click settings, would have to reach into the animator itself.

I'll add setRootView, which clears the animator and pushes the view. I'll add popToRoot, which displays child 0 first and then removes children from the top until one is left. Showing the root before removing avoids displaying a half-removed view. With only one child, popToRoot just shows it. I also need a protected stopBehavior field that screens set for onStop. The order screen uses 3. What onStop does with each value still needs checking elsewhere. Tests should check that after popToRoot the child count is 1 and child 0 is displayed.